The audio filter pipeline is tied to an audio-only frame type, so the mixer and other filters cannot sit in a chain that passes a shared, more general frame type. Filters, the mixer included, should accept and return that shared frame type while keeping their behaviour unchanged.

AudioMixerProcessor overrides process from AudioFilter with a signature taking and returning AudioFrame, imported from the unnamed package. The base filter contract is moving to a general MediaFrame, so this override has to match or it no longer compiles as an @Override. The body stays as it is: it still lazily allocates inputBuffer when it is null or when size exceeds its capacity, then mixes input A with the PCM queued from the second decoder. I swap the import and the parameter and return types rather than adding an adapter or a second overload, because a bridging method would keep two frame types alive in the filter chain and defeat the point of the move.

Other things need a look. AudioFilter itself, every other filter subclass, and the callers that invoke process are probably being switched to MediaFrame as well. I also need to check that any AudioFrame-specific accessors used later in this method exist on MediaFrame. A test should feed a MediaFrame through the mixer and confirm that the mixed output and the pts it carries are the same as before.